In the content scroller, the D-pad direction keys move the content the wrong way. Pressing up advances the scroll position and pressing down moves it back. The keys should match the direction the user presses, so remote and D-pad navigation feels natural.

Right now `onKeyDown` in `ContentScroller` handles KEYCODE_DPAD_UP by raising `fraction` by 0.02 while it is below 1. It handles KEYCODE_DPAD_DOWN by lowering it by 0.02 while it is above 0. Each call goes through `setFraction(..., true)` and consumes the event. If `fraction` is probably 0 at the top of the content and 1 at the bottom, then the mapping is backwards. The fix is to swap the two branches: up decreases toward 0 and down increases toward 1. The bounds checks travel with their step, so each key still stops consuming events at its own end. That lets focus move on from the view, as before.

I'm not changing the orientation of `fraction` itself. Other code, such as drawing or any scrollbar, probably relies on it. I should check whether anything else maps input or touch drags onto `fraction` in the old, inverted way. A test should send DPAD_DOWN from 0 and see `fraction` rise and true returned. It should send DPAD_UP at 0 and see false returned.